The account queries in CuentaDao do not fit the schema. The reads of a table's set-aside items go to an `apartados` table that does not seem to exist among the entities. Deleting a table's items filters `items_cuenta` by a `mesaId` column it does not have. Moving accounts only reassigns items from one account to another, and it leaves the origin account behind.

When a table's accounts move to another table, every account and its items should follow. Reading or clearing a table's pending items should find exactly the items that belong to that table's accounts.

Today `apartados()` and `apartadosAhora()` select from `apartados` by `mesaId`. `borrarItemsDeMesa` deletes from `items_cuenta` by `mesaId`. The insert for `items_cuenta` only writes `cuentaId`, `itemId` and `cantidad`, so an item knows its table only through its account in `cuentas_pendientes`. The current SQL assumes a per-item table id that is not there, so Room probably rejects these queries, or they hit nothing. `moverCuentas(origen, destino)` runs an UPDATE on `items_cuenta.cuentaId`, which treats its arguments as account ids. Its name and the table-level operations around it suggest it should move a whole table's accounts.

The fix is to treat the account as the owner of the table link. Both reads and the item delete resolve items with `cuentaId IN (SELECT id FROM cuentas_pendientes WHERE mesaId = :mesaId)`. I considered adding a `mesaId` column to `items_cuenta` instead, but that would need a migration and would duplicate data that can drift when accounts move. `moverCuentas` becomes an update of `cuentas_pendientes.mesaId`, so the items follow their accounts without being touched, and no empty origin account is left over.

This adds an ordering rule: `borrarItemsDeMesa` must run before `borrarCuentasDeMesa`, because once the accounts are gone the subquery finds nothing and the items become orphans. I'll note this in the KDoc. Callers of both deletes and of `moverCuentas` still need a look to confirm the call order and that they pass table ids rather than account ids. A table with no accounts simply yields an empty IN set, which is fine. Because the Flow query now reads both tables, Room should re-emit when either table changes.

A test on an in-memory database should cover four things. With two tables, each with accounts and items, `apartados` returns only the items of the requested table. After `moverCuentas`, the origin has no accounts and the destination shows all the accounts and items. `borrarItemsDeMesa` followed by `borrarCuentasDeMesa` clears one table and leaves the other intact. Finally, `apartadosAhora` matches the first emission of the Flow.